Resuming an FTP upload (a STOR with a restart offset) on the FTP daemon corrupts the remote file. Whatever the offset, the server starts from an empty temp file, so the bytes before the offset are lost. A resumed upload should keep the existing prefix up to the offset and add the new data after it.

Right now createOutputStream(long offset) makes a fresh temp file and returns a FileOutputStream on it that starts empty and ignores the offset. When the client resumes, only the trailing part arrives. The close override presumably pushes the temp file back through mView.mFS, so the stored file ends up as just that tail. To honour the offset, I first pull the current content with mView.mFS.download(mPath, out) into the temp file when offset is greater than zero. Then I cut it to exactly offset bytes with RandomAccessFile.setLength, and open the returned stream in append mode so new bytes land right after the prefix.

If the download throws a DaemonException, I close the stream, delete the temp file and rethrow it as an IOException so the FTP layer can report it. setLength also handles the case where the existing file is shorter than offset: it pads the file out. Whether to reject that case instead is still an open question. Offset zero keeps the old behaviour. A test should resume at a middle offset and check that the prefix plus the new data matches, and also that offset zero still overwrites the file.